Many composable classes type their modifier parameters and fields as TextStyleSpec, although these values are modifier chains. Examples are the `textStyleSpec` slot in RecomposeInvoker and the `modifier` field in the progress indicator restarters. They should use Compose's Modifier type, so the code reads correctly and matches the Compose APIs it calls.

RecomposeInvoker stores a `textStyleSpec` field that it receives through its constructor, and the field is declared as TextStyleSpec. The other classes make clear what this value really is. PointerInputModifiers.pointerInput calls `.then(new PointerInputElement(...))` on the same kind of value, and the restarters for LinearIndicator, LinearWavyIndicator and CircularIndicator name the field `modifier`. So it is a Modifier chain that carries the wrong type name. Renaming the type everywhere is the honest fix. Adding a conversion or wrapper would only hide the mismatch.

In this file I change the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. I keep the field name `textStyleSpec` so that callers and the invoke path stay as they are. The same swap has to happen in ComposableCall, DeferredCall, FlagsInvoker, the restarters and PointerInputModifiers, and probably in more files. Afterwards, any remaining use of TextStyleSpec needs a look to check whether it should also become Modifier. The main check is that the project compiles and that recomposition still passes the same modifier through.